The Flutter host activity that bridges the Braintree drop-in payment UI is written against short, unclear names (d_2, j_2, i_2, j_2.d_2, a) rather than the Flutter embedding's public API. Its Robolectric test uses the same names. One name, a, stands for success, error and not-implemented replies alike, so the code is hard to read, review or change, and it probably will not build against the normal Flutter dependencies. The activity and its test should use Flutter's documented types and methods, with the "payment/braintree" channel behaving exactly as it does today.

MainActivity extends d_2 and overrides configureFlutterEngine with a parameter of type a. It builds a j_2 from flutterEngine.d().a() and the "payment/braintree" name, then registers a j_2.c_2 handler. In onMethodCall it reads call.a as the method name and call.b as the client token. For "getNonce" it stores the j_2.d_2 result in channelResult and opens the drop-in UI. Any other method gets result.a(). The activity-result handler later calls channelResult?.a with one JSON argument on success. On RESULT_CANCELED it passes "CANCELLED" with three arguments, and on any other code it passes "ERROR" and the exception message.

The trouble is the names, not the logic. The single overloaded a covers three replies that differ only by arity, so a reader has to count arguments to tell a success from an error. These names are probably not what the Flutter plugin and embedding artifacts export either. I'm mapping each one to its public counterpart by how it is used. d_2 is FlutterActivity and a is FlutterEngine. d().a() is dartExecutor.binaryMessenger. j_2 is MethodChannel, the a that takes a handler is setMethodCallHandler, and j_2.c_2 is MethodChannel.MethodCallHandler. i_2 with fields a and b is MethodCall with method and arguments, and j_2.d_2 is MethodChannel.Result. The zero-argument a becomes notImplemented, the one-argument a becomes success and the three-argument a becomes error. I'm replacing the names outright rather than adding typealiases or wrapper shims, because aliases would keep the unclear names in use and leave the overload ambiguity in place.

Behaviour should not move. The "getNonce" check, the cast of the arguments to String, the "CANCELLED" and "ERROR" codes and the BraintreeResult JSON all stay as they are. So do the existing comments about only the latest pending call being kept, and about non-OK, non-CANCELED codes carrying the error extra.

The test builds the same objects through the old names: a wildcard import of e.b.c.a, flutterEngine.d().a(), i_2(method, "token") and a j_2.d_2 lambda. It has to move to io.flutter.plugin.common, binaryMessenger, MethodCall and MethodChannel.Result in step with the activity. Other references to these names elsewhere in the project still need a look. The test should pin three things. A "getNonce" followed by RESULT_OK yields one JSON reply. A "getNonce" followed by RESULT_CANCELED yields the "CANCELLED" error. An unknown method name yields the not-implemented reply.